In the chronothermostat edit screen, pressing Save with a set point that gets rejected still wipes the device's saved orders and leaves only the on/off order behind, so the device ends up half-configured. A rejected save should leave the previously stored orders untouched, and only a fully accepted save should replace them.

Right now onSave starts by assigning a fresh empty ArrayList to the orders of ChronothermostatPnpActivity.chronothermostat.first.devices.get(0). It then appends the on/off Order (com 4, d1 10) straight to it, and only after that builds and checks the set point Order. When that check fails, the method returns early. By then the old orders are already gone and the list holds just the on/off order. That is an inconsistent state nobody asked for. The timing updates come after the set point block, so they are skipped on that path, but the orders are not protected the same way.

The fix is to build both orders in a local ArrayList and assign it to the device only after the set point block finishes without returning. I'd rather do that than try to restore the old list on the failure path, because the early return would need a saved copy and extra cleanup. The order stays on/off first, then the set point, and d2 is still capped with Math.min(val, 255). A test should check that a rejected set point leaves the earlier orders exactly as they were, and that a valid save leaves two orders in that sequence.